In the live audio screen, the view model's state for play order is stored in a field named after play mode, and the reverse. It works today only because every use crosses the names again. The names should match what they hold, with no change in behaviour.

Today `LiveAudioViewModel.playMode` defaults to "loop" under the comment 播放模式. When meta loads, it receives `srcAudioMeta.playOrder`. `playOrder` defaults to "overlay" and receives `srcAudioMeta.playMode`. The insert-order row reads and writes `playMode`, then calls `updatePlayOrder`. The insert-mode row reads and writes `playOrder`, then calls `updatePlayMode`. The crossings cancel out, so the UI works. Anyone reading either row, or adding a new consumer, would pick the wrong field. I could swap the meta mapping alone, but that would break both rows. Adding adapters would only hide the mismatch.

So I swap the declarations. `playOrder` keeps "loop" and gets the 播放顺序 comment, and `playMode` keeps "overlay". I straighten the meta assignment and point each row, with its comment, at the field matching its update call. Any other reader of these two fields probably needs the same swap, so I still need to search the project. A test should check that loading meta puts `srcAudioMeta.playOrder` into `playOrder` and `srcAudioMeta.playMode` into `playMode`. It should also check that selecting an option in each row updates the matching field and calls the matching update with the same id.